Several activities wrap values that are already strings in a redundant `String.valueOf` call, such as the track and barcode extras in the weight-revision screen. This adds noise and hides the real type. The calls should go, with no change in what the screens do for normal input.

In `RevisiBeratActivity`, `currTrack` and the track and barcode values placed on the result intent come from `getStringExtra(...)` wrapped in `String.valueOf`. The wrapping adds nothing for a non-null string. Its only effect is to turn a null reference into the text "null".

I want to drop the wrapping at those three spots, and at the matching spots in `PUP_Revisi_BeratActivity`. The read through `getIntent().getStringExtra("barcode")` stays wrapped, because there a missing extra becoming "null" is documented behaviour.

The part to check is whether the `AppActivity` helper `getStringExtra` can return null. If it can, `currTrack` and the returned extras would become null instead of "null", and callers comparing against that text would behave differently. That still needs a look.

A test should send track and barcode extras into the screen and confirm the result intent returns them unchanged. It should also cover the case where the extras are absent.